The code base is full of casts that the compiler no longer needs. Each result of findViewById is explicitly cast to ImageView, RecyclerView or LinearLayout, and a few drawable dimensions are cast to double before being stored in double variables. These casts clutter the gallery screen and related activities and trigger lint warnings. The goal is to drop them while keeping behaviour exactly as it is.

In the gallery activity, findViewById is called in four places, and each result is cast by hand. The adapter casts the thumbnail lookup to ImageView. Setup casts the recycler lookup to RecyclerView. Both the setup code and refreshContentAd cast contentAdLayout to LinearLayout. The compiler probably sees findViewById as generic, so it infers the type from the assignment target or the method parameter, and the casts are just noise. I'll delete them and leave the lookups and the null checks on thumbnail and recyclerView as they are. The one spot to watch is refreshContentAd, where the result goes straight into AdLoader.loadAd. That only infers correctly if the parameter is declared as a LinearLayout, and I still need to confirm that there are no overloads of loadAd that would make the call ambiguous.

The same cleanup should cover the rest of the project for consistency. That means the recycler and dashboard activities, the gallery content screen, and AspectRatioImageView. In AspectRatioImageView, int intrinsic sizes are already widened to double automatically, so the -1 "no intrinsic size" check keeps working. No new test is needed. A successful build, plus the existing screens still inflating and loading ads, pins down that nothing changed at runtime.